The Utility helpers are called under several different names for the same job. Window-inset and action-bar padding alone goes by setupLayout, setupBaseLayout, setNotchPadding, adjustLayout, applyWindowInsets and applySystemBarInsets. This makes it hard to tell which helper to use. Callers, including this panel-settings screen, should use one consistent set of helper names so the code is easier to read and maintain.

In onCreate, this activity pads its container through Utility.setupLayout(v, this, true). Other screens call setNotchPadding, adjustLayout, applyWindowInsets or applySystemBarInsets with the same (view, context, true) form. They probably all mean the same thing: inset the root view for system bars and the action bar. I am settling on applyWindowInsetsWithActionBar as the one name for that. For the same reason, calculatePanelPosition moves from buildDashBoardLocationGrid to getDashboardLocation. I keep its arguments as they are: the panel list, the application context and false. The returned boolean grid is still read the same way with the span count.

I am only renaming call sites, so behaviour should not change. I still need to check that every old name has been removed from Utility and from all callers, including the OCR base activity's setupBaseLayout, and that each new name has the signature its callers expect. A focused check should confirm that panel placement returns the same position as before and that the container padding looks unchanged.